The report users widget presenter no longer matches the APIs it depends on. Its calls to the money formatter, the balance-change builder, the list-entry model, the period repository and the report-transactions screen arguments still use the old parameter and member names, so the module does not compile. The presenter needs to be brought back in line with those APIs without any change in behaviour: the same formatted amounts, balance changes, colours and navigation arguments as before.

Today the presenter maps each user's period data to a ReportUsersWidgetListEntry. It formats the current amount with shouldShowSign = true and builds a balance change from isPeriodicReport, round, currentPeriodAmount and previousPeriodAmount. It reads the period with periodRepository.getCurrentPeriod() and passes period to ReportTransactionsScreen.Arguments. The sibling tag and period-balance presenters and the interactors are being moved onto a shared vocabulary. The builder takes isPeriodic, isIncomeType, roundAmounts, currency, currentAmount and previousAmount. The screen arguments take reportColor and currentPeriod. The period repository exposes currentPeriod as a property. ReportWidgetListEntry now declares value, labelColor and balanceChange. This presenter has to use the same names.

The fix is just to rename each argument and read currentPeriod as a property. I keep the values exactly as they are so the output does not change. The formatter flag is harder: shouldShowSign becomes withCurrencySymbol = true. I need to check what that flag does now, because it has to mean the same thing as the old flag or the formatted amounts will change. Only the names at the call sites differ. The previous amount can still be null, and the comment already covers that, so build must still accept null. The click handler still sends the app primary colour, not the user's colour.

Because all of these are named arguments, one I miss is a compile error rather than a value silently going to the wrong parameter. A test should create the presenter with a user who has no previous-period amount. It should check that the entry's value, labelColor, balanceChange and percentFromTotal text are correct. It should also check that clicking an item navigates with the primary colour, the report uuid, the user uuid and the current period.